When a verse is shared as a picture, the image can show HTML markup or a leading verse number (even a three-digit one) in front of the verse text. The picture should show only the plain verse words and its reference, so the shared image looks clean.

Right now ImageOptionActivity takes the "text" extra and only trims it before putting it into share_text. Callers can hand it text that still carries tags such as bold or line-break markup, or text that begins with the verse number. Both end up in the picture. The test for the reader expects that a three-digit verse number does not remain in the picture's text. Fixing every caller is possible, but guarding here covers all of them. So I strip anything matching a tag pattern, then drop one leading run of digits along with any whitespace before it, then trim. The order matters: if a tag wraps the number, it has to be removed before the digit check can see the number.

The digit removal only applies at the very start, so digits inside the verse stay. A verse that truly starts with a number would lose that number. I accept that risk. I also update the class doc so the contract is clear: "text" should come without a verse number or markup. Alongside this, the Notes path in BibleDetailActivity now turns "<br><b>" into a newline before bare "<br>" is stripped. That keeps a blank line between the verse and its reference, which the tests check.